The test sources carry clutter that makes them harder to read and maintain. Javadoc comments on the tests open with internal tracking labels such as "J3:", "J3a:", "J3b, slip 21:" or "Issue 5:". These mean nothing to someone reading the code and go stale as the tracking changes. Some tests also have redundant casts on findViewById results and one-use local variables. The comments should simply describe the behaviour each test checks, and the tests should read cleanly. Test behaviour should stay exactly as it is.

In MatchActivityTest, each test's javadoc starts with a label: "J3:" on matchPageShowsDetails, "J3a:" on streamOpensPlayerWithPlaylist, "J3b:" on liveAlarmPostsGoingLiveNotification, and "J3b, slip 21:" on endSubscriptionNeedsRegistration. After the label comes a plain description of the behaviour, and that description is all a reader needs. The labels point to planning notes outside the code, so I strip them and keep the sentence, capitalising its first word. The same pattern appears in MatchesTest, WidgetTest, ScreensTest and EventsTest, where labels like "J2, issue 21 find 30:" or "Issue 5:" head the comments. I treat them all the same way so the suite reads consistently.

While I'm here, I'll tidy matchPageShowsDetails. It casts findViewById(R.id.tvBestOf) into a local bestOf that is used only once. The other assertions in the same method already cast inline, so I inline this one to match them. I keep the cast in this file because the chained getText() call needs a TextView type. In other files, where the result is assigned straight to a typed local (the SwipeRefreshLayout in TestSupport, the ListView in WidgetTest, the ViewGroup in ScreensTest), the cast is redundant, probably because findViewById is generic at the API level used there. Those casts can go. In EventsTest the StandIns local and its import are used only once, so that call can be chained as well.

None of this should change what any test asserts. The expected strings, such as the tvBestOf text and the player lists, stay as they are. The test names and setup stay the same too. The only check needed is that the suite still compiles, especially after the import is dropped in EventsTest and the casts are removed, and that it passes as before. No new test is called for, because there is no behaviour to pin down.